Voice messages in a chat don't play. Tapping my own recording or one from the other person should start it, and tapping the playing row again should stop it. On a phone the player rejects the call sequence the chat uses, so playback fails.

Invitation cards also go wrong while scrolling. When a row that showed one person's invitation is reused for the other person's, the sender's side of the card can stay hidden.

Both kinds of chat message should behave correctly. The chat tests should cover both, under conditions close to a real device.

Today, when a voice row is tapped and it isn't the one already playing, the chat adapter calls reset(), then seekTo(0), and only then sets the volume, sets the data source, calls prepare() and calls start(). reset() puts the MediaPlayer in the idle state. seekTo is only allowed once the player is prepared, so on a device the seek right after reset is an invalid-state call and the playback attempt breaks. Robolectric's shadow player ignores such calls by default, which is probably why nothing in the tests caught it. The right-hand (own) and left-hand (received) voice branches share the same mistake.

The fix is to keep reset() first so setDataSource is legal, and to move seekTo(0) after prepare(). Because prepare() is synchronous, the seek and start() can follow it directly. I'd rather reorder the calls than drop the seek, since it's harmless once prepared. I'd also rather not switch to prepareAsync with a listener, which would add callback state to an adapter that already tracks playingIndex. The left-hand branch sets playingIndex before touching the player. That ordering deserves a look, since the index should describe what is actually playing. The comment above the reset in the right-hand branch needs updating so it explains why the seek comes after prepare.

For the test I want the shadow to fail the way a phone would. Setting the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE does that. I clear it in a finally block so other tests keep the default. I insert one voice line from me and one from bob, and register media info with a 3000 ms duration for both paths so prepare() succeeds. I capture the player through ShadowMediaPlayer's create listener and take the last one created once the activity is open. Then I check three things: tapping ll_voice_right plays, tapping ll_voice_left plays with the data source switched to the received file, and a second tap on the same left row stops it. That covers both sides, switching between rows, and the stop path.

The invitation bug is about view recycling. In the invitation branch, the sender's side only hides the opposite side's room id and image and sets its own text and avatar. It never makes its own views visible again. A convertView that last showed a received invitation therefore comes back with the right-hand room id and image still GONE. The right-hand container probably ends up the same way, given how the layout is chosen. Each branch should explicitly set its own room id, avatar and container to VISIBLE. Resetting everything up front and then hiding would also work, but setting each side's state completely keeps the two branches symmetric. The comment there should say why.

To test it, the existing invitation test gains a second invitation sent by me after bob's. I then call the adapter's getView for my row, passing the rendered row of bob's invitation as convertView, and assert that rl_right_invitation and tv_right_roomId are visible. The reverse case, bob's row rendered into my row's view, must show rl_left_invitation and tv_left_roomId. Adding that row after bob's leaves his row at position 0, so the rest of the test can keep using the card it already clicks.

One edge case is that recycling only happens between rows of the same view type, which both invitations share. That is why passing one invitation row into the other's position is a fair model of scrolling.